The predicate that should answer "true for anything except START" for a shared flow's sharing commands is typed against the wrong enum. Given a real coroutine sharing command, it fails its cast instead of filtering, so that sharing behaviour breaks. It should accept and compare actual sharing commands.

Right now StartStateLambda casts both the incoming value in invoke and the stored state in invokeSuspend to ValueSource, then compares against ValueSource.START. The callers are coroutine sharing machinery, which probably hands it kotlinx.coroutines.flow.SharingCommand values. So the cast in invoke would throw a ClassCastException before any comparison happens. ValueSource seems to have been reused for an unrelated START constant, and a separate alignment enum with START, END and CENTER is being introduced for that other meaning. Keeping ValueSource here and adding a mapping would only hide the mismatch. The real fix is to type the lambda against SharingCommand directly and import it.

The doc comment should name SharingCommand too. I still need to check the other users of ValueSource.START, since some probably move to the new alignment enum. A test should pin that START yields false while STOP and STOP_AND_RESET_REPLAY_CACHE yield true, with no cast failure, and that a failed result passed to invokeSuspend is still rethrown by throwOnFailure.